On a habit's detail screen, the frequency line for a habit tied to particular weekdays ends in a stray comma whenever Saturday is not among the days. A Monday-and-Wednesday habit reads "Mo,We," when it should read "Mo,We". The same dangling comma appears in the day summary built while adding or editing a habit.

Separately, when a day has been cleared back to no result (status "3") and has no comment, the calendar paints it as skipped. It should show the plain look of an unmarked day, and the same applies when that day is today.

Right now the weekday branch builds frequencyString by testing freqDays for each digit from "0" (Sunday) to "6" (Saturday). It appends a label for each match, and every label except Saturday's carries a trailing comma. When Saturday is selected the string ends cleanly. When it is not, the last label leaves a comma. The existing comment even gives "Mo,We," as the expected output, so the behaviour is known, but it looks wrong to users.

I could restructure the appends to join with separators. That means rewriting every branch, and those branches also call disableDay for unselected days, so I'd rather not touch them. Instead, after the Saturday check I strip one trailing comma if frequencyString ends with one. This leaves the append logic and the calendar disabling as they are. The summary strings in AddHabitActivity and EditHabitActivity follow the same pattern with the same flaw, so they get the same endsWith trim on return, and all three screens stay consistent. Edge cases: Saturday only gives "Sa", which is untouched. All seven days already end in "Sa". A single non-Saturday day like "Mo," becomes "Mo". With no days at all, the trim only runs if the string ends in a comma, so it has nothing to strip. I should also check that the stored frequencyDays list is not changed by this, because only the display string is trimmed.

In updateCheckinToCal, the no-comment branch draws success for "0", fail for "1", and skip for everything else, which includes "3". A cleared day should go back to looking unmarked, so I add a "3" case that draws normal. The today override block gets the matching "3" case drawing todayNormal. Without it, today would still be overwritten with todaySkip after the normal drawable was set. The branch with a comment already sets no drawable for "3", and I leave that alone. I update the comments in both places to match the new behaviour.

Tests should pin down that Monday plus Wednesday renders as "Mo,We", that Saturday alone stays "Sa", and that the full week ends without a comma. On the calendar side, a "3" check-in without a comment should draw normal on past days and todayNormal today. Other unknown codes should still draw skip and todaySkip.